When a driver ends a shared-car rental and says there is a new damage, the damage they describe on the new-damage screen never reaches the backend. The rental ends as if nothing was reported, so the damage, its side and the driver's comment are lost and the next driver may be blamed. Reported damages should be uploaded when the rental is finished, tied to that rental and keeping the comment. The rental test should also cover this path (J51) on top of J50, instead of only ending with "no new damages".

Today `onFinishDamage` in `RentalActivity` takes its list of new damages from `viewModel.damagesListNew`. If that list is not empty, it stamps each damage's `imagePath` with `ongoingRentalId`, uploads them through `RemoteApi.uploadDamages` and, on success, clears the list and completes the booking. The new-damage screen is a separate activity, `NewDamageActivity`, and it probably records what the driver enters in the session, in `SessionManager`'s `damagesLiveData`, not in the rental activity's view model. So the view-model list likely stays empty, the upload branch is skipped, and the rental ends with no issue on the backend.

The fix I want is to have `onFinishDamage` read the session's `damagesLiveData` value, since that is where the reporting screen keeps the damages from this flow. Another option would be to copy the session damages into `viewModel.damagesListNew` when the reporting screen returns. But that means a second copy of the same list and a new point where the two can drift apart. Reading from the session keeps one source of truth. I also want the success callback to clear that same list, not the view-model one, so a later rental does not upload the old damages again. I'll leave a short comment there saying where the damages come from, because the view model looks like the obvious place to keep them.

There are some edge cases. `isEmpty()` is called on the LiveData value with no null check, so I still need to confirm the session sets that LiveData to a list before this point. Clearing the list in place changes what the session holds. That is what I want after a successful upload. On failure the list stays as it is, so a retry still has the damages.

The test in `RentalActivityTest` has to change with this. After the second slide locks the car, it now waits for a `MessageDialog` as well as the locked state, and dismisses it. That matches what it already does after unlocking, and it probably reflects the message the ongoing screen shows after locking. At end of rental it picks the "new damage" button in `dialog_damage` instead of "no new damages". It then waits for the session's damage types to load and builds `NewDamageActivity` with a `REAR` location and the activity's `getDamageType()` as the reporting phase. It enters a comment, adds the damage, continues, and confirms the `dialog_confirmation` dialog, which now belongs to `DamageOverviewFragment`'s fragment rather than the activity.

The test should pin down the result that matters. The rental still reaches `RentalSummaryFragment` with status `ENDED`. The backend state's `issues` array holds an entry whose `rentalId` is the rental's id and whose `comment` is "scratch on the bumper". The class Javadoc should say it now covers J51 along with J50.